The highlight renderer for the index chart no longer compiles against the current chart library. Several values it reads now come back as different numeric types: highlight values, content-rect edges and the legend offset. The renderer's arithmetic and its drawing calls no longer line up. It needs to build again, and the highlight line, max-volume label and legend label should draw exactly where they do today.

In HighlightRendererIndexChart, three places break. When highlightTouchOrCurrentY is set, yValue is declared Double but is assigned straight from indicesToHighlight.`val`, which probably now returns a Float. drawMaxVolume passes contentRect.left + innerLegendContentRegionOffset as the x coordinate of drawText. That sum probably no longer comes out as a Float, so it no longer fits a Float parameter. The legend-drawing code has the same problem when it computes x and y from mContentRect and the offset. The y argument in drawMaxVolume already adds textSize, so it stays a Float and needs no change.

I'll fix this with explicit conversions at each use site (toDouble, toFloat) rather than by changing the declared types of yValue, x or y. yValue is assigned from entry.`val` in the other branch, and y is later used through y.toInt() to shift the measured Rect. Keeping those types avoids touching code further down. Converting after the addition keeps the maths unchanged.

The same library change affects other callers: ChannelLine's contentRect edges, dp2px results, PriceAlertClickWidget's getVal, and the value formatter, lineType and touchPoints overrides. Each of those needs its own adjustment. A test should check that the highlight label shows the touched value and that the legend background rect still sits behind its text at the same offset.